The login view model still relies on the app's own `app.encoding2.CollectionUtils` helper. Other login code is moving off that helper too, and it should stop being a dependency without changing how password strength is judged.

The sign-in screen also needs a remember-me toggle. The view model must hold that choice so the layout can bind to it. It starts switched off.

Today the password check in `LoginViewModel` does the following. When `hasValidCharLength` holds, it wraps `hasUppercase`, `hasLowercase`, `hasNumber` and `hasSpecial` with `CollectionUtils.asList`, then counts how many are true to decide `hasThree`. The helper's `asList` only builds a fixed list of four values here, and Kotlin's standard `CollectionsKt.listOf` does the same. Switching to it drops the dependency and leaves the counting loop alone. The list always has four entries, so the empty-collection guard in front of the loop still never short-circuits.

I am not reworking the loop into plain boolean arithmetic. That would touch logic that works and make it harder to check that behaviour is unchanged.

Alongside this, I give the view model a public `ObservableBoolean` for remember-me, initialised to false, so data binding can drive the checkbox. I still need to check whether anything reads it yet to persist credentials.

Tests should pin down two things. A password of valid length with exactly three of the four categories passes, and one with only two fails. The remember-me state must start false.